The chat background job test (J31) only checks that a background can be exchanged for points and then marked in use on the server. It never confirms that an open chat actually shows the chosen background. It also leaves the head-frame screen untested, because no other screen opens it. The test should cover both: the background appearing in a chat that is behind the chooser, and the gold head frame that points_1 owns being listed.

Today exchangesAndUsesAChatBackground logs in as points_1 and opens ImBackGroundChooseActivity on its own. It exchanges a not-owned background, clicks the first owned item, waits for the chooser to finish, and asserts that the backgrounds response contains "\"status\":1". That proves the server state but says nothing about the UI that depends on it. To cover that, I start a ChatActivity with userId "anchor_2" before the chooser, so the chat sits behind it the way it would when reached from the chat menu. After the chooser finishes, I wait for chat.chatFragment.backGroundIm.getBackground() to become non-null. I still need to check that chatFragment and backGroundIm are reachable from the test. If they are private, I widen their access. I also need to confirm the chat refreshes its background on resume or on some notification rather than only in onCreate. If it only sets it in onCreate, the wait would time out and the chat code needs a refresh path.

Separately, HeadFrameActivity has no launcher anywhere, so I start it directly through StartApp and wait until texts(frames) contains "金色头像框". That depends on the points_1 fixture owning the gold frame, which is probably seeded in the mock data. I should verify that rather than assume it. I add the HeadFrameActivity import. Using waitFor instead of immediate assertions keeps the test tolerant of asynchronous loading.